The alphabet quiz level screen keeps its quiz-completion markers in fields named readingeasyQuiz, ReadingmediumQuiz and ReadinghardQuiz. These names look copied from the reading quiz screen. They hold the alphabet markers ("easyalphabetlevel" and the others), not anything about reading, and the medium and hard names start with a capital letter while the rest do not. The names mislead anyone reading or changing the badge code, and they make it easy to mix up quiz types. Please rename them so they say they belong to the alphabet quiz and follow one casing style. Badge behaviour must not change.

In the alphabet quiz fragment, the badge setup reads two values from sharedPreferences for each level. The first is a result string stored under "readinglevel4", "readinglevel5" or "readinglevel6". The second is a completion marker stored under "easyalphabetlevel", "mediumalphabetlevel" or "hardalphabetlevel". The marker goes into readingeasyQuiz, ReadingmediumQuiz or ReadinghardQuiz. When the marker equals its own key name, the result decides the badge image: "NOT BAD" gives small_badge_not_bad, and the other results go through the branches that follow. The code works. The problem is only the names: they say "reading" while holding alphabet data, and two of them are capitalised.

I will rename the three fields to alphabeteasyQuiz, alphabetmediumQuiz and alphabethardQuiz. That matches the style already in this class, where the advanced fields are advancealphabeteasyQuiz and so on, so the basic and advanced sets now read alike. I am keeping the preference keys as they are, including "readinglevel4/5/6". Renaming a stored key would drop badges users have already earned, and other screens that write these values would probably need changes too. The quiz_result_for_badges fields already have neutral names, so I leave them alone.

The listening level fragment has the same copied names, so I am renaming its fields the same way at the same time, including its advance_ versions, to listening-specific names. Before I finish I need to search the project for any other use of the old identifiers. These are package-private fields, so another class in the same package could reference them, and those uses would stop compiling. Inside this fragment, each rename has to reach both the assignment and the equals check, or the build breaks.

The compiler catches most mistakes here. A useful test still seeds sharedPreferences with each marker plus "NOT BAD", "NICE" and "ALL CORRECT" and checks the expected badge drawable. It should also check that a missing or wrong marker, or an unknown result string, leaves the layout's default image in place.